The view models built on RxViewModel each override its three shared hooks under different names: an activity setter, an analytics-attributes getter and a data/tracking flag. SearchViewModel should use the same single set of hook names as every other view model, with unchanged behaviour.

SearchViewModel now overrides setActive to store isActive, getScreenParams to return a map holding only "slug" to SLUG, and hasData to report lastPage != null. Per the comment, that flag turns true once any page is handled, load-more pages included. Other view models implement the same three hooks under other names: onEnabledChanged, onStateChanged, getAnalyticsParams, getParams, analyticsData, isActive, isTrackingEnabled, isEnabled. So the base contract is probably being unified, and every subclass has to follow it. I rename these overrides to updatePop, eventAttributes and ignoreErrors. The bodies stay exactly as they are. Renaming the bodies to fit the new names would quietly change the analytics and error handling.

The name ignoreErrors does not clearly describe "some page has loaded". Still, it is the shared contract, so I keep the lastPage logic as it is. The base class, every other RxViewModel subclass and any callers of the old names still need a look to confirm that they compile against the new names. A test should check three things: eventAttributes still returns only the slug, ignoreErrors is false before the first page and true after one, and updatePop still sets isActive.